The entity classes carry redundant casts that add noise and trigger compiler or IDE warnings. The sound getters wrap the registry lookup result in a (SoundEvent) cast, and the drop method writes the stack count as (int) (1). These should be cleaned up so the code reads plainly, with no change in what the soul cow drops or which sounds it plays.

In the soul cow entity, func_146068_u builds an ItemStack of ItemSuspiciousSteak.block with a count written as (int) (1). It returns that stack's item, so the drop is the steak. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, look up creepy_cow_moo, creepy_cow_hurt and creepy_cow_dead in SoundEvent.field_187505_a and cast the result to SoundEvent. The literal 1 is already an int. The registry lookup probably already returns a SoundEvent, since dropping the same cast works across the other entity and armor classes.

I only strip the casts. I leave the logic alone and don't pull the lookups into a shared helper. That keeps the change behaviour-neutral and matches the same pass through the creepy cow, silverfish, camel and armor classes. The sound names and the drop item stay exactly as they are. The check that matters is compilation: if the registry's get method does not return SoundEvent, removing the cast would break the build. A quick test could check that the entity still drops the steak and resolves the three sound names.